In LocalContentActivity, two local variable names are misleading. The File that points at the content directory is called csvcontent, and the InMobi ad view's layout params are called margin. Both should be renamed to say what they hold, so readers aren't led astray, with no change in behaviour.

In onCreate-style setup, the activity builds a File from GlobalClass.getContentDirectory() and checks exists() to decide whether content needs to be created. The variable is named csvcontent, which suggests a CSV file rather than the directory it really is. In the InMobi ad setup, a LinearLayout.LayoutParams built from width and height is named margin, though it sets no margins at all and is simply the ad view's size params. I rename these to contentdirectory and params.

This is purely a local rename, so the exists() check, the contentexist flag, the setLayoutParams call and the addView/loadNewAd sequence all keep their current behaviour. Each name is used only within its own method, so there is nothing else to update, though I'll make sure the later uses in that block follow the rename. No new test is needed. A build plus the existing launch path (content missing vs. present, ad shown) is enough to confirm nothing moved.